The API handlers hand each posted Result to a base-class field called `parent`. The name suggests a parent object or enclosing scope, but the field is really the receiver of the handler's callback. That makes it hard for readers to see where results go. I want the base handler's field to have a name that says it is the callback receiver, and every handler, including the user social status one, to use it. Behaviour must stay exactly the same, so each outcome still reaches the same receiver with the same values.

Today UserSocialStatusHandler builds and posts a Result to `parent` on four paths. In onError it posts failure with errCode, zero counts and userInGame false, after reporting a KickNoPriceException. On a parsed response it posts success with needCount, totalCount, reboundNeedCount, reboundTotalCount and userInGame. When parsing fails it posts failure with zeros. When the JSON is empty it also posts failure with zeros. In those last two branches the Result is posted before StatReporter runs. `parent` is a field inherited from the base handler, and the name is misleading because it is only ever the target the Result is delivered to.

The rename belongs in the base handler class, probably ApiAuthSecretBaseHandler and ApiBaseHandler or a shared ancestor, and that still needs a look. Once the field is named `callbackTarget`, every handler that passes `parent` to a Result stops compiling, so every call site has to change. That covers the wealth, voice-room and coin handlers, not just this file. I am renaming outright rather than adding a second accessor beside `parent`, because two names for one field is the confusion I am trying to remove. The compiler will catch any call site I miss. In this file I keep everything else fixed: the arguments to each Result, the order of posting before reporting, and the report contents. The in-file comment that says the Result cannot be withheld "from parent" is only prose and still reads correctly.

A test should drive each of the four paths and assert three things. The Result reaches the same receiver the handler was created with. The success flag and the counts match the values listed above. On the parse-failure and empty-JSON paths, the Result still arrives even if the reporter throws.